Some names in the Condition class are misleading. The stored ApptimizeConfig is called "context", which can be confused with the EvalContext parameters used elsewhere in the class. The string holding the rebuilt URL in appendQuery is called "protocol", though it is the whole URL. Rename these so readers aren't misled, with no change in behaviour.

Condition keeps its ApptimizeConfig in a field named `context`, and the private constructor takes it as a one-letter `c`. The class also has methods such as collectKeyNames that take an EvalContext parameter named `context`. Inside those methods the parameter hides the field, so a reader can't easily tell which context is meant. I'll rename the field and the constructor parameter to `config`, matching their type. That needs a check of every other use of the field in the class, because any leftover reference to the field as `context` would fail to compile, while a bare `context` inside those methods already binds to the EvalContext parameter. In appendQuery, the local `protocol` holds url.toString() plus the query and is passed to new URL, so it is really a URL spec. I'll name it `spec`.

This is a pure rename. The odd delimiter logic, which gives an empty string in both branches, and the STRINGS lookups stay as they are. There is no new behaviour to pin down. Existing tests for fromJson, condition evaluation and appendQuery should pass unchanged, and the build should confirm no stale field references remain.